Calling setTitle on a ContentProjectDisplay before its project panel has been created fails, because the title label does not exist yet. Setting a title early should just work, and the panel should show the current project title once it is built.

Right now setTitle writes straight to titleLabel. That label is only created inside createProjectPanel, which then calls setTitle(project.getTitle()). So any caller that sets the title earlier, or any path that reaches setTitle before the panel exists, hits a null label. The comment even states that setTitle only works after createProjectPanel has run. I will guard the label write with a null check instead of creating the label eagerly in the constructor. createProjectPanel already reads the title from the project when it builds the label, so nothing is lost if the early write is skipped, assuming the project holds the newest title.

The forwarding to _contentDisplay when it is a TitleDisplayer still runs whether or not the label exists, so the content display gets the early title too. I will rewrite the comment to describe this. A test should call setTitle before createProjectPanel and check that nothing throws. It should then check that after the panel is built, the label shows the project's title.